The purchase screen's basic-benefits fragment is hard to read and maintain. Its grid layout manager, its adapter's click handler and its price-query coroutine are helper classes whose names describe where they came from rather than what they do. The privacy/EULA text builder uses throwaway variable names like `t`, `t1`, `t3` and `tvPrivacy`. I want those helpers and locals to have names that say what they are, and the same clean-up applied to similar spots across the app. Nothing the user sees or can tap should change.

Right now `setData` in `BasicBenefitsFragment` installs a `BasicBenefitsFragmentSetDataClosure` as the recycler view's layout manager. That class is a `GridLayoutManager` with 4 spans whose `canScrollVertically` returns false. The adapter gets `BasicBenefitsFragmentSetDataResetDeviceAdapterClosure1x1`, a `Function2<Int, ResetDeviceListModel?, Unit>` object that does nothing when invoked, with parameters named `integer` and `resetDeviceListModel`. The price lookup launches `BasicBenefitsFragmentQueryGooglePriceClosure` on `Dispatchers.IO`. That class fills `fragment.skuBeans` and then switches to `Dispatchers.Main` through another class, `BasicBenefitsFragmentQueryGooglePriceClosure1x1`. None of these names tells a reader what the thing is for, so they cost time every time someone opens the file.

I'll name each helper after its behaviour. The grid manager becomes a non-scrolling grid layout manager. The no-op handler becomes an "ignore item click" object, with its parameters called `position` and `item`. The IO block becomes the Google price query coroutine, and its main-thread continuation becomes a refresh-prices coroutine. I could turn these helpers back into lambdas or an anonymous `GridLayoutManager` subclass inside the fragment. I'm not doing that here: it would change the shape of the code and the call sites in the same step. A pure rename keeps each class where it is, with the same constructor and the same supertype. Since Kotlin wants the file name to match a top-level class, I'll rename the files along with the classes. I also need to search the project for any remaining references to the old names.

In `setPrivacyText` the four strings become `privacyPolicy`, `eula`, `andText` and `autoRenewal`, and the `SpannableString` becomes `spannableString`. `andText` is only fed into `String.format`. The other three also set span bounds: `0` to `privacyPolicy.length` for the first span, and `txt.indexOf(x)` to `x.length + txt.indexOf(x)` for the EULA and auto-renewal spans. I keep those expressions exactly as they are, just with the new names. The click targets, URLs, colours and underline flags stay untouched. So do the stray semicolons, so the change stays easy to review. The `indexOf` calls return -1 if a translation doesn't contain the substring, and that still needs a separate look. It isn't part of this change.

The same pass goes through sibling code. In `FullTooklkitFragment`, `i` becomes `eulaStart`, `intRange1` becomes `autoRenewalRange`, and the lambda parameter `ii` becomes `position`. In `MineFragment`, `buildCheckDescriptionText` becomes `buildLoginPromptText`, the `matchResult1`/`firstIndex1`-style locals become login and sign-up start/end names, and the `p0` parameters become `widget`. I'll also drop a `var host` there that was assigned `AppConfig.baseUrl` and then immediately overwritten with `AppConfig.host`. A single `val` gives the same value.

One spot is more than a rename. `MyImgViewGroup` reads its styled attributes by raw indices 0 through 5. I'll switch those to the generated `R.styleable.CustomViewGroup_*` constants. That should give the same values only if the raw numbers matched the generated order. The constants are correct by construction, so whether the old indices were right needs checking against the attribute declarations.

No behaviour is meant to change, so a test should pin down what exists now. The benefits grid uses 4 spans and refuses vertical scrolling. Tapping a benefit item does nothing. The privacy text produces three clickable spans covering exactly the privacy-policy, EULA and auto-renewal substrings. The price query still fills `skuBeans` before the main-thread refresh runs. For `MyImgViewGroup`, a view inflated with explicit width, height, spacing, text size, image and text should report those same values.